The Walker's drawing code is hard to read. The walk, jump, fall, hurt, swing and dying routines copy the graphics context, the sprite sheet and the walker itself into throwaway locals. The walk cycle even copies them twice, so one sprite region is drawn through several different names for the same objects. Some of these copies are never used at all. I want these methods to refer to the incoming graphics and image and to the walker's own fields directly. Nothing on screen should change: every frame must draw the same sprite region at the same position as it does now.

Today each drawing path in Walker starts by assigning `image` to `sheet`, `graphics` to `gfx` and `this` to `self`. The two walk-cycle methods then go further. Inside the `draw:` block they copy those again into `frameSheet`, `frameGfx` and `walker`. As a result, the `frame == 0` branch reads `self.frame` and draws through `gfx`/`sheet`, while the other branches read `walker.frame` and draw through `frameGfx`/`frameSheet`. All of these are the same three objects. A reader has to trace every alias back to its source before trusting that the branches agree. The same trio appears in the jump switch, in `fall`, in the hurt/knockback draws at x 494 and 466, in both swing switches and in the dying draw at 518. Several of those sites then ignore the aliases and pass `graphics`, `image` and `self.posX` anyway, which makes the mix worse.

The fix is to delete every alias and write `graphics`, `image` and `this.posX`/`this.posY`/`this.frame` at each use. The behaviour cannot shift for three reasons. `Walker` is final. The aliases are plain references to the same objects. And in each method except `fall` the aliases are created right before the draw that uses them, so nothing can change `image` or `graphics` in between. In `fall` the three locals sit at the top of the method. I still need to check that nothing further down in `fall` reads `sheet`, `gfx` or `self`. If something does, the compiler will point to it. Either way, that use becomes `image`, `graphics` or `this`. The trailing `self.frame += 1` after the walk cycles becomes `this.frame += 1`, the same field.

I thought about a bolder cleanup instead. That would mean folding the `draw:` labelled block into a plain if/else chain, or replacing the frame-to-source-x branching with a lookup. It would read better, but it changes control flow: the `break draw` exits and the fallthrough for frames 1 and 4 to the x-51 draw. I want this step to be purely about names, so anyone can check it line by line. Restructuring can come later on top of a clean base. For the same reason I am keeping the arithmetic in the swing offsets exactly as written, such as `this.posX - 3 + 43 - 8` and `this.posX + 32 - 43`, rather than simplifying the constants. The case-7 lines that already use `super.posX` also stay as they are.

The edge cases are all about the mapping from frame to region, since that is where the duplicated names made mistakes easy to hide. Frame 0 draws source x 20 with width 31. Frames 1 and 4 fall through to x 51, width 29. Frame 2 draws x 80, width 29, and breaks out. Frame 3 draws x 109, width 32. Any other value draws nothing. After the draw, the frame increments and resets to 0 once it reaches 5. None of that ordering changes. Jump frames 4–6, 7–10 and 11–12 map to x 171, 204 and 236. The facing direction still picks between `drawRegionClipped` and `drawClippedImage`.

Nothing else in Walker's interface changes, so callers need no edits. GameCanvas2 has the same pattern of aliased graphics and image locals around its floating item icons. Creature also has an unused local array. It makes sense to tidy those in the same pass so the codebase stays consistent, but they are independent of this file.

A test should record, for a fixed walker position, the `drawRegionClipped` and `drawClippedImage` calls made across a full cycle. That covers walk frames 0–4 in both facings, jump frames 0–12, swing frames 0–7 and the dying pose. It should assert that source x, width, height and destination coordinates match the current values. It should also check that `frame` wraps from 4 back to 0.